The pixel conversion helpers in VideoPlayerDialog carry redundant explicit float casts that make the code noisier than it needs to be. As part of a broader readability cleanup, they should read more simply while returning exactly the same rounded pixel values.

Today dipToPx and spToPx pass the dp or sp value through TypedValue.applyDimension, which returns a float. They then round it with Math.round and cast the result back to float. Math.round on a float returns an int, and Java widens an int to float automatically in a return statement for a method declared to return float. So the explicit (float) cast does nothing. It only suggests some conversion subtlety that isn't there.

I'll drop the cast and keep the rounding. The comments rely on whole pixels (30 dp at density 1.5 gives 45 px), and spToPx's values feed setTextSize with COMPLEX_UNIT_PX. Pixel sizes this small convert from int to float exactly, so the results don't change. Any test should just pin those documented values as whole-pixel floats. The same cleanup also covers clearer names elsewhere, orientationSensor and poiId.